The profile page's avatar loading no longer fits the shared avatar loader, which expects a real (non-null) context for the user's avatar request. The profile header should keep showing the user's large avatar, with the default extra-large placeholder when there is none, built the same way as avatars elsewhere.

Today `loadAvatar` in `ProfileFragment` calls `WRImgLoader.getInstance().getAvatar(activity, this.mUser, Covers.Size.AvatarLarge)` and hands the result to an `AvatarTarget` with `avatar_default_extralarge`. From Kotlin, `activity` is a nullable `Context`. The avatar request being reworked around the Glide-side loader probably takes a non-null `Context`, so a nullable argument no longer type-checks. I also import `com.tencent.calvaza.ui.getAvatar`, though this call, being a member call on `getInstance()`, binds to the loader's own `getAvatar` rather than to the imported function, whichever overload that turns out to be.

I could force it with `activity!!` or fall back to the application context, as the Diamond loader does. I'd rather use `requireActivity()`, because it fails with a clear message if the fragment isn't attached. `loadAvatar` should only run while the fragment has its view, but its call sites still need a look so a detached fragment can't reach it. A test should cover two cases. A user with an avatar should get the large-size request into the avatar view. A user with an empty avatar URL should keep the default placeholder.